The error-hand crop view in the exam flow loads its bitmap off the main thread, and the background work writes the view's displayed image, scale, image rect and crop rect directly while it runs. The UI thread can draw a frame that mixes old and new values: a new image with stale rects, or a crop rect computed halfway. This shows up as flicker or a misplaced crop box. Drawing state should change only on the UI thread, and all of it at once, so every frame shows a consistent image and crop.

Right now the first lambda passed to AsyncTaskRunner.runAsync does everything. It decodes the bitmap, works out the fit size with BitmapDecoder.calculateFitSize, and then assigns this.image and this.scale and mutates imageRect and cropRect field by field. The second lambda only calls invalidate(). That means the shared drawing state is written from the worker thread while the view may be drawing on the UI thread. A draw can land between writes to imageRect.top and imageRect.bottom, or after image changes but before cropRect is updated. Even the crop computation reads this.scale back from the field it just wrote.

My fix is to compute everything into locals captured by the closures: newImage, newScale, and fresh RectF instances for the image and crop rects, plus a hasCrop flag. The background lambda fills those in, and the completion lambda copies them into image, scale, imageRect and cropRect, using set(), before calling invalidate(). I am assuming the completion callback runs on the UI thread, which is how invalidate() is already used there, but I should confirm that in AsyncTaskRunner. I considered guarding the fields with a lock or marking them @Volatile. A lock would put synchronization into onDraw, and volatile does not make a group of writes atomic. A single commit on the UI thread keeps the fields confined to one thread.

Edge cases. If decoding yields no bitmap, newImage stays null and I leave the existing state alone, so the view keeps its last good frame and still invalidates. If cropParams has no imageRect, hasCrop stays false and cropRect keeps its old value, which matches what happens today when that let block is skipped. A test should check that the fields are unchanged until the completion callback runs. It should also check that after the callback, imageRect and cropRect match the fit and scale math, for example a decode scale of 0.5 with a fit of 0.4 giving a scale of 0.2.